Several callback methods in XmppService have placeholder parameter names such as arg0, paramException and paramInt. These names say nothing about what the value holds, which makes the connection-error and reconnect handling harder to read and review. Give these parameters meaningful names that match what they carry: the binding intent, the error that closed the connection, and the reconnect delay in seconds. Behaviour must stay exactly the same.

Right now onBind takes an Intent called arg0 and returns null. connectionClosedOnError takes an Exception called paramException. It uses that parameter to check for IllegalArgumentException when sXmppHost is set, to cast to XMPPException to read the StreamError, and later to fetch the message it searches for the SASL X-MESSENGER-OAUTH2 failure text. reconnectingIn takes an int called paramInt and adds it to the notification text. The names look like generic placeholders, so a reader has to work out from usage that the int is a count of seconds. I'll rename them to intent, e and seconds. I pick e because it is the usual short name for an exception and keeps the long instanceof lines compact. I pick seconds over something like delay because the notification text already says "seconds".

This is a pure rename inside each method body, so the signatures the interfaces depend on are unchanged. I need to replace every use of paramException in connectionClosedOnError, including the getMessage call further down, or it won't compile. I should also check that no local variable or field named e or seconds already exists in those scopes, because a clash would shadow it or fail to build. The notification string, including its missing spaces, stays as it is, since changing text is out of scope. No new test is needed. Existing behaviour around redirect, the auth relogin and the CONNECTING status update should simply keep passing.